After a Z report, the memory-backed fiscal device emulator still carries the previous shift's cash-in and cash-flow counters into the next shift. A shift that holds only a cash in should close with its one Z report. Any further Z attempt should then say "Смена не открыта", as a real register does.

In AbstractMemoryECRDevice the Z report resets the per-type purchase and return-purchase totals in memData, then calls the subclass hooks such as zReport_changeChequeNumber. It never clears memData.CashIncome or memData.CashFlow. So these counters keep growing across shifts. Probably whatever decides whether a shift is open, or what the next Z prints, still sees stale non-zero cash figures after the shift is closed. The fix is to zero both Money fields next to the other totals, before the hooks run. Subclasses that override the hooks then start from clean counters, and I don't need to touch each subclass.

I'll pin this down in JobCashInOutTest by extending the existing cash in/out flow. It takes a Z, makes a lone 500 cash in, takes a second Z, and then checks that a third "Отчет с гашением" reports "Смена не открыта". The screen's displayed 420.00 balance should survive the Z, so the test asserts that too. A small zReport helper avoids repeating the menu, confirm and toast steps.